The chat user info screen still builds against the old shared helpers: the utility class from the former common package and the old progress-dialog helper. The rest of the app has moved to the base utility package and the shared loading dialog, so this screen should match them. The screen's two toggles also look crossed. The do-not-disturb switch and the pin-to-top switch seem to drive each other's setting, so flipping one can change the wrong preference. Each switch should control its own setting, and loading should show the same dialog the other screens use.

Right now the activity imports AppUtils from com.common.app.util. It sends its background work through AppUtils.runOnBackground: the jid resolution, the sticky-state load, the chat-setting save and the progress task. The progress step calls ProgressDialogHelper.show with false, which matches the comment about a dialog the user cannot cancel. Other screens, such as the recharge order task and MemberInfoActivity, already use com.base.app.util.AppUtils with AppUtils.execute and LoadingDialog.showLoading. Because this screen uses the old ones, it is out of step with them and probably no longer builds once the old helpers are gone.

The larger problem is in the listener setup. disturbCheckBox gets a FriendStatusCheckListener and stickyCheckBox gets a NoDisturbCheckListener. Going by the names, this is the wrong way round. Toggling do-not-disturb probably runs the pin logic, and pinning probably writes the do-not-disturb value. I will swap them so NoDisturbCheckListener sits on disturbCheckBox and FriendStatusCheckListener sits on stickyCheckBox. The sticky listener's name is still unclear, so I need to confirm inside that class that it really handles pinning before I trust the swap.

At the same time I will rename the static helpers the listeners and tasks call back into, so their names say what they do. startChatInfoTask becomes setNoDisturb and starts a DisturbStatusTask. saveChatSetting becomes saveNoDisturb and runs a NoDisturbSaveRunnable. runProgressTask keeps its name but runs UserInfoLoadTask. Every caller of the old names, probably inside the listener and task classes, has to change with them, and the new task and runnable classes have to exist. The comment about DisturbStatusTask starting work from its constructor has to stay true. showLoading takes no cancelable flag, so I still need to check that it gives a dialog that cannot be dismissed. If it can be dismissed, the comment on runProgressTask becomes false.

A test should flip each checkbox and check that only its own setting changes: do-not-disturb saves through the no-disturb path, and pin updates the sticky state. It should also check that the sticky state still loads for every chat id, "-110" included. Finally, it should check that the loading dialog opens before the user info load and closes after it.